On the product "View info" list, each product's horizontal icon row gets another left-offset decoration every time its row is bound again, for example after recycling while scrolling. The offsets stack and the icons drift further right. Each icon row should carry exactly one offset, however often it is rebound.

In ProductAdapter's bind logic, the icon RecyclerView (skinNutritionSolutionViewInfoItemImageRecyclerView) gets `addItemDecoration(LeftOffsetDecoration())` on every bind. The same bind also sets a fresh horizontal LinearLayoutManager. A recycled holder keeps its inner RecyclerView and everything already attached to it. So each rebind appends one more LeftOffsetDecoration, and the offsets add up. Replacing the layout manager is harmless, but the decorations accumulate.

The simplest fix is to add the decoration only when `itemDecorationCount == 0`. Moving it into holder creation would also work, but the bind code keeps all of this setup together, so the guard is the smaller change. The guard assumes this is the only decoration ever put on that RecyclerView; I should probably check that nothing else adds one. A test should bind the same holder a second time by calling onBindViewHolder directly and assert the icon RecyclerView still reports exactly one item decoration.